The record data class has fields whose names say nothing about what they hold. `name` holds the phone number, `sizeText` the contact's display name, `title` the call direction, and the created-time accessors carry the user's note. Worse, `contactName`, `phoneNumber` and `outgoing` hold the duration in seconds, its formatted text and a "duration measured" flag. Every screen that touches a record needs a comment to translate, and a slip is easy to make. Each field should be named for what it holds, with no change to behaviour or to recordings already saved.

In the detail screen today, `mRecFile.name` builds the "sms" and "tel:" URIs and fills the number label. `sizeText` decides between the contact's display name and the "unknown" string. `title` is compared with "inc" to pick the received or made arrow. The note is written with `setCreatedTime` and read with `getCreatedTime`. That happens when the screen opens, when the note dialog fills its field or hint, and when OK saves the text. Nothing is wrong at runtime. The names are simply unrelated to the data, and comments across the code exist only to explain the mapping. The duration loader says outright that `outgoing` marks the measurement, `contactName` holds seconds and `phoneNumber` holds formatted text.

I want to rename the fields on the record class itself rather than add well-named getters on top of the old fields. Wrappers would leave two names for one value, and the confusing ones would still be reachable and still used in places like `loadContactInfo`. The hard part is that some target names are already taken by other data. `contactName` and `phoneNumber` currently mean duration values. I have to move the duration fields to new names (duration, formatted duration text, a loaded flag) in the same step that gives those names to the display name and the number. Otherwise a half-done rename silently swaps meanings. The old `note` field holds the contact id, so it becomes a contact-id field, and the note proper takes over the accessors that were called created time.

The main edge case is persistence. Records are rebuilt from a semicolon-separated string; the loader only accepts chunks with more than 7 parts. I need to check that the class's parsing constructor and whatever writes that string keep the same field order after the rename, so existing saved recordings load with the same values. The note still comes from its own preference key, and the file path still comes from the key, so those paths should be unaffected. `refreshRecordCount` parses the duration with `Long.parseLong` and checks the number is non-empty. A wrong mapping there would either throw or delete files, so that call needs particular care.

Besides this activity, I have to update every reader and writer: the adapter's name fallback, contact loader and duration loader, the preferences' load, count and contact lookup, and the file manager where it creates a record and where it stores the measured duration. The record class itself needs changes too, and probably other callers I still need to search for. The comments that existed only to decode the old names should be shortened or reworded rather than left describing fields that no longer exist. I will leave the note dialog's behaviour as it is, including how it handles empty input.

A test should round-trip a stored record string written in the current format. It should assert that the number, contact name, call type, duration and note come back in the correctly named fields. It should also check that the detail screen shows the contact name or "unknown", the number, and the right arrow for an "inc" call, and that a saved note reappears after reopening.